Several parts of the SDK, among them the archive manager, the upload and download tasks, plugin listing, login, captcha, share config and force-update checks, parse JSON through `copy.google.json.JSON` and its `JsonObject`, `JsonArray` and `TypeToken` types. This is a separate JSON stack whose API mirrors Gson's. The project should use the standard Gson library everywhere instead, so there is one JSON implementation to maintain and its tree types work with other code. Parsing results, error handling and callback behaviour must stay as they are today.

Today `ArchiveManager` builds a fresh `JSON` object for every parse. It reads response bodies into `ApiResponse<JsonObject>` or `ApiResponse<Void>` through anonymous `TypeToken` subclasses. It turns a non-empty `configItems` array into `List<ConfigItem>`, and it maps the first element of `files` into `ArchiveInfo`. Any exception during body parsing is caught and sent to `onError`, and `init_onError` is sent as well. A missing or empty `configItems` array still counts as success.

The API of `copy.google.json` has the same shape as Gson's: `fromJson` takes a string or a `JsonElement` plus a `Type` or a `Class`. So the need is not new behaviour. The goal is to stop carrying a second JSON stack whose tree types are not interchangeable with `com.google.gson` types. I can swap the imports and replace `new JSON()` with `new Gson()` at each call site, and the surrounding logic does not change.

I am keeping one new instance per call, even though a shared static instance would be the obvious tidy-up. Changing that at the same time would mix a lifecycle change into a library swap. I am also not moving these classes to `org.json`, even though `ForceUpChecker` and others already use `JSONObject`. That would mean rewriting every typed, generic deserialization by hand.

Edge cases need a look:
- Gson reports malformed input with runtime exceptions such as `JsonSyntaxException`. The existing `catch (Exception e)` blocks still route those to `onError`.
- Gson returns null for an empty string. `ShareCDNConfig` reads with a `""` default, and its caller treats a null result as "none". I still need to confirm that the old behaviour matched.
- The model classes `ArchiveInfo`, `ConfigItem`, `PluginInfo`, `UserInfoModel` and others may carry field-name annotations from the old package. If so, they must move to Gson's annotations too. Otherwise fields would silently stop mapping and no exception would be thrown.
- The build must declare the Gson dependency.
- Shrinker keep rules probably need entries for Gson's `TypeToken` subclasses and the model fields.
- The old dependency can go once no references to it remain in any module.

Tests should pin down several cases:
- A config response with `domain` and `ping` items updates `ArchiveConfig`.
- An empty or missing `configItems` array leaves the config unchanged but still succeeds.
- An unparseable body reaches `onError`.
- A `files` array with several entries yields an `ArchiveInfo` built only from the first.
- `ApiResponse<Void>` bodies expose `code` and `message` as before.
- Round-trips of each annotated model with real payload samples, which catch any field silently dropped by a missed annotation.